The member-wise family screen misbehaves in three ways. After the member detail dialog has been opened once, back presses are handled as if the dialog were still showing, even after it is closed. When a mandate response arrives and the client master record has no client code, the mandate is saved and the investment screen is opened under a missing code. And a successful client-details response with no client details can still go on to write stale data from an earlier member. Back handling, the mandate client code and the database write should each reflect the member and state actually in play.

The first problem is `isBack`. When the member-wise detail response succeeds, the fragment builds `dialog_MemberWiseDetailList`, sets `isBack = true` and hooks up `Utils_Functions.dialogBackClick`. Nothing sets it back to false, so once the dialog has been seen, `onBackPressed` keeps reporting true for the rest of the fragment's life. That swallows back presses that should go to the activity. The dialog is built in `initDialogMemberWiseDetail` and made non-cancelable. An `OnDismissListener` there that clears `isBack` is the simplest hook. It fires however the dialog goes away, whether through the back-click helper or through a close button, so I don't have to find and patch every dismiss path.

The second problem is in the `Mandate` branch of the success handler. It reads `clientCreationBean.getClientMasterMFD().getCLIENTCODE()` twice: once as the key for `setClientMandate` and once for the `CLIENT_ID` extra. If the master record's code is null, the mandate JSON is stored under a null key and the investment activity opens without a client ID. The bean also carries a FATCA upload list, and its first entry holds a `CLIENTCODE` too. I'll put the choice in one small helper. It uses the master's code when present and otherwise falls back to the first `ClientFatcaReportUpload` entry. The branch computes `finalClientID` once, before the save, and passes that same value to the intent. The element has to be cast because of how the list is typed. I still need to check that the code that sends the mandate request picks its client code the same way, so the save key matches what was requested. I also need to check whether the FATCA list can be empty in the cases that reach this branch.

There is a related risk I'm not addressing here. The branch still calls `getClientMasterMFD().getUmsId()` for `setClientUmsID`. If the master really can be null, that call will fail before the intent is built. I should look at whether that path is reachable before relying on the fallback alone.

The third problem is in `doAvailableClientData`. The database write is gated only on `clientCreationBean.getCreatedBy() != null`. `clientCreationBean` is a field that survives between members, so a status 200 response without client details can pass this check using values left over from a previous member. Then the write, the 300 ms read-back by UmsId and the mandate call all run for the wrong person. Clearing the bean on every call would also work, but the earlier parsing fills it piecemeal, and I'd rather not change what a normal response produces. Adding `clientDetailFilledData.getClientDetails() != null` to the condition ties the write to this response actually carrying details, and it leaves the populated path untouched.

The explanatory comments next to each of these spots describe the old behaviour ("never set back to false", "can still pass this check with older data"). They need rewording so they describe the new rules instead of contradicting them.

For tests, I want to pin down that `onBackPressed` returns false again after the detail dialog is dismissed, and true while it is showing. For the mandate branch, a bean with a null master code but a populated FATCA list should both store the mandate and launch `InvestmentActivity` under the FATCA code. When the master code is present it should win. Finally, a status 200 client-details response with null `getClientDetails()`, after an earlier member has filled `clientCreationBean`, should not trigger the database write or the follow-on mandate request.